The test comments in ContactsTest start with tags like "O30:" and "O31:". These are internal labels that mean nothing to someone reading the tests, and they clutter the comments. Each comment should simply describe the scenario its test covers, so the test suite reads clearly on its own.

The comments above browseDirectoryToColleague, pickReceiverThroughLevels and searchColleague each begin with an opaque label, "O30:" or "O31:", before the plain description. The labels are probably tracking codes from planning. A reader can't resolve them from the code, and the text after the colon already says what each test checks: going from the Contacts tab through a department to a colleague's circle, picking a colleague two levels down and passing the pick back to the caller, and searching colleagues by name. So I strip the prefix and keep each description word for word.

I considered swapping in a more meaningful reference instead, but the method names and the descriptions already identify each test, so another tag would only repeat them. This touches comments only. Test bodies, assertions and behaviour stay exactly as they are, and nothing new needs a test. Other test files are probably tagged the same way, so they still need a look to keep things consistent.